After the voice helper is disposed, the speech synthesizer is destroyed, but the singleton still holds the dead instance. Speaking again after dispose then goes to a destroyed synthesizer. Disposal should fully release the synthesizer, so that a later initialisation gets a fresh, working one.

Today onDispose calls stopSpeaking and destroy on mTts when it is non-null, and it clears activity. It leaves mTts itself set. Any code that checks mTts for null therefore still sees the destroyed object. Examples are the null guard in onDispose on a second call, and probably creation in initActivity or the check in startSpeak, which still need a look. That code would reuse the destroyed object instead of building a new one, and a second dispose would call destroy twice.

The simplest fix is to set mTts to null right after destroy, the same way activity is already cleared. I prefer this to adding a separate "disposed" flag, since the existing null checks already express "no synthesizer". I also update the header comment to say dispose drops it. I should confirm that initActivity recreates the synthesizer when mTts is null. A test should pin that dispose followed by dispose is harmless, and that init after dispose yields a usable, different synthesizer.